The level-entry test dialog crashes when Submit is pressed with an empty field or with text that is not a number. Bad input should be ignored, and the dialog should stay open so the user can correct it. A typo should not take down the app.

Today `submit()` passes the edit text's string straight to `Integer.parseInt`. An empty string or anything non-numeric throws `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment even admits this. Valid input goes on to `setCheckPoint`, the keyboard is hidden, and the dialog is dismissed.

I'll wrap only the parse in a try/catch and return early on failure. That skips the checkpoint write and the dismissal, so the dialog stays open. I could restrict the field to digits, but that doesn't block an empty field, and the input type probably still allows a minus sign, so catching the exception covers every case. I'm deliberately not adding a range check, and the comment keeps saying numbers are stored unchecked. Only the first sentence of the comment changes. Tests should pin down that empty, alphabetic, and overflowing input leave the checkpoint unchanged and the dialog open, and that "5" still sets the checkpoint to 5 and closes it.